The integration tests that run against the shared local brokers (RabbitMQ, Redis, Mosquitto) all name their queues, keys, topics and client ids with the same generic "c_" prefix. That makes leftovers hard to trace back to a suite when inspecting a broker. Each suite should use a prefix naming its own system, so its resources are easy to recognise and clean up.

In this RabbitMQ sink test, `id` is built as "c_" plus `System.nanoTime()`. Every queue the test declares hangs off that id: the `_topic`, `_key`, `_hdr` and `_fixed` queues. The parameterised routing-key case also reads from a header named "c-rk", and it probes a missing header with "c-none". I'll change the prefix to "rabbit_", matching the "amqp_", "mqtt_", "redis_" and "tls_" prefixes the sibling suites get. Keeping the nanoTime suffix preserves per-run uniqueness, so only readability changes.

The header name is the one spot where I have to edit two places together. The CsvSource row "header:c-rk" and the `Map.of` header passed to `send` must both become "x-rk". If they disagree, the header lookup falls back and the message lands in the topic queue, not `_hdr`. The row using "header:c-none" deliberately names an absent header, and the send only ever sets x-rk, so it still falls back to the topic. I'll leave it as it is. The `{id}_fixed` substitution follows the new id on its own. The existing assertions still pin the exact queue hit and that the other queues stay empty.